In TouchGuardLayout, the touch hit-test around the target view uses a two-element array named `l`. That name is hard to read and easy to confuse with the digit 1, especially beside indices like `l[1]`. It should get a descriptive name so the bounds check is clear to reviewers. Behaviour must not change. MaxSizeFrameLayout's single-letter TypedArray variable needs the same cleanup.

Right now the code allocates `int l[] = new int[2]`, fills it with `targetView.getLocationInWindow`, logs both entries, and checks whether `ev.getX()` and `ev.getY()` fall strictly inside the rectangle from that origin to the view's width and height. The logic is fine. The problem is the name. `l[1] < ev.getY() && ev.getY() < l[1] + targetView.getHeight()` looks like "1" and "11" at a glance, so anyone checking whether the strict comparisons are correct has to slow down. I'll rename it to `location`, which matches what `getLocationInWindow` writes. I'll keep the C-style `int location[]` declaration rather than switching to `int[]` so the change stays a pure rename.

Every use has to change together: the declaration, the `getLocationInWindow` call, the two debug log lines, and all four operands in the condition. If one `l` is missed, the build fails, so the compiler catches it. The strict `<` bounds and the VISIBLE check stay exactly as they are. There is nothing new for a test to pin down. Any existing touch tests should pass unchanged. In MaxSizeFrameLayout I'll rename `a` to `styledAttrs` in the same spirit, including the `recycle()` call.